The VOD view model can only recompute its movie and series lists, or reload the continue-watching and featured section, from inside itself. When the watch history or filter inputs change elsewhere, the screen and tests have no way to trigger a refresh, so stale content stays visible.

Right now filterMovies, filterSeries and loadDashboard are private, so they only run from the view model's own triggers. loadDashboard reads the current _state value and pulls movie and series history from historyRepo. Once a user finishes watching and comes back, nothing outside can ask for that read again, and the same applies to recomputing the filtered lists. I could add a separate public refresh wrapper. But these three functions already do exactly the work a caller needs, so I'll make them public instead of adding another layer.

Calling filterMovies or filterSeries from outside is safe against races. Each one cancels its pending debounced job (movieFilterJob or seriesFilterJob) before computing, so an older debounced result cannot overwrite the immediate one. The call sites on the screen side probably still need wiring, for example on resume. Tests should check two things. First, that calling loadDashboard after history changes updates the continue-watching state. Second, that an immediate filterMovies call during a pending debounce leaves the immediate result in place.